The bonus content list can show duplicated or mixed results. If a fetch is requested while one is still running, for example during fast scrolling, the same page can be loaded twice. If the user changes tags mid-load, the old request can still finish and add content for the previous tags. Only one fetch should run at a time, and a tag change should drop any pending result.

Right now the fetch method in BonusContentViewModel starts a new coroutine on viewModelScope with Dispatchers.IO on every call. It sets isLoading to true only when nextPage is 1, then loads and merges the result into _uiState. Nothing tracks whether a previous call is still running. Two overlapping calls probably read the same nextPage, request the same page, and both append. updateTags resets nextPage to 1 and clears bonusContents, but a request already in flight for the old tags can still finish afterwards and write its results into the fresh state.

I'll keep the launched coroutine in a Job field. If a job is still active, the fetch method returns early, so a second request is ignored rather than queued. A Mutex would serialize the calls, but each queued call would then repeat a page load nobody needs. updateTags cancels the job before resetting state, so the next fetch starts clean for the new tags. One thing still needs a look: if isLoading is set to true and the job is then cancelled, it may stay true until the next fetch runs. Tests should cover three things: back-to-back fetch calls make only one request, a fetch after updateTags is not blocked by the cancelled job, and results from the cancelled request never reach bonusContents.